The members injector for DigitalKeyFragment declares its provider fields but gives no way to build an instance. The component therefore cannot get an injector for the fragment, and the fragment's shared preferences and presenter never get injected. The injector needs to be constructible from its two providers.

Right now DigitalKeyFragment_MembersInjector holds two fields, sharedPreferencesProvider and presenterProvider, and has the static injectPresenter helper tagged with InjectedFieldSignature. Nothing ever assigns those fields, though, and nothing builds the injector. Whatever wiring asks for a MembersInjector<DigitalKeyFragment> has no entry point, so the fragment's dependencies cannot be satisfied. I'll add a constructor that takes the two providers and stores them. I'll also add a static create factory that returns the interface type, since that is the shape the surrounding injection code probably calls.

I'll keep the parameter order the same as the field order, sharedPreferences first and then presenter. Callers that pass them positionally need that order. The fields are non-final, and I'll leave them that way to keep the change small. I still need to check that injectMembers actually reads both providers, and that a matching injector for shared preferences exists. A test should build the injector through create with stub providers, inject a fragment, and assert that the presenter field holds the provided instance.